The password strength indicator should take its medium and strong colors from our own app palette, not from the shared design resources. Empty and weak keep the design colors. Inventory items may now have no username. A non-card item with no username should show empty text instead of failing.

Right now `passwordStrengthColor` resolves all five strength levels through the design module's `ColorIds`: `color__dig__primary`, `color__error__border`, `colorMediumPassword` and `colorStrongPassword`. I want medium and strong to come from an app-side `ColorIds`, but both classes share that simple name. I alias the design import as `DesignColorIds` and leave the bare `ColorIds` for the app one. Qualifying each design reference in full would also work, but it is noisier in the `when`. I still need to check that the unqualified `ColorIds` really resolves to the app class, either through the same package or an import, and that it defines both colors.

`displayText` returns `item.username` for non-card items. If `InventoryItem.username` becomes nullable, that no longer fits a `String` return, so I use `orEmpty()`. Card items still go through `maskCardNumber` and `formatMasked` as before. The new `PasswordDetails` depends on `passwordStrengthLabel` from this package, so that has to stay public. Tests should check that a non-card item with a null username gives an empty string, that card items are still masked, and which color each strength level maps to.